Several agenda, payment and profile screens contain leftover statements that do nothing: objects built and thrown away, a getter called and ignored, and imports kept only for them. They clutter the code and trigger lint warnings. The wanted result is cleaner code that behaves exactly the same.

In AdaptadorAgenda, the method that builds the location report reads the user from SesionManager, creates a Gps and then runs `new Util();`. The result is never assigned or used before `gps.getLastLocation(this.context)` runs. That statement is the only reason the `com.solnevel.ktxcore.sdk.util.Util` import exists here. The same discarded construction shows up in AgendaPagerAdapter, SeleccionFormaPago and AgregarTarjetaCreditoWebViewActivity. There are similar leftovers in PerfilActivity (a bare `getConfiguracionApp()` call) and in CancelarPaqueteActivity (three unused `Intent intent` declarations). So I'll clean them all together rather than leave some behind.

The one thing to check is whether Util's constructor has side effects, such as setting up static state, that later code relies on. If it does, dropping it changes behaviour, and that setup should be called explicitly instead of kept hidden. I still need to look at that. If the constructor is trivial, deleting the statement and the import is enough. Location handling must stay the same, including the 0.0 coordinates sent when there is no last fix. A build with no unused-import warnings, plus a quick check that the agenda report still sends, covers it.